Several doc comments in the bridging helper classes carry short internal tags such as "(S1)", "S1:", "h13:", "h17:", "h8" and "h10". Those tags mean nothing to a reader. The comments should describe each helper plainly. Where a comment names the screen that uses a helper, that screen name should stay.

In mu1, the three helpers k, g and f each have a doc comment with an "S1" marker. k returns the app via getApplicationContext, g delegates to StateHelpers.collect, and f delegates to StateHelpers.collectWithInitial. The marker is either "(S1)" on its own or a prefix like "S1: CheckScreenKt". The same kind of label sits in q4, pj0, jy0, AnimationSpecs and AppLanguage. It points at some grouping that is defined nowhere in the code, so it reads as noise. I'm treating this as a comment-only cleanup across all those files. I'll strip the tag but keep any real consumer name, such as CheckScreenKt, ScreenContent or WaveformStateMapper. A bare "(S1)" I'll drop completely.

Nothing executable changes: the signatures, casts and delegation targets stay exactly as they are. No behaviour test applies, so a successful compile is the check. I'll also search for any remaining "S1", "S2" or "hNN" markers in comments so the cleanup is consistent.